When the bill request on the bill details screen succeeds but its response carries an empty body, the "加载中" loading dialog never closes and the user is left staring at a spinner. The dialog should go away in that case as well.

In getData, BillDetailsActivity opens the progress dialog with PromptManager.showProgressDialog1 before fetching the bill. The comment says the dialog is closed by onFailure, by the no-category branch, or by the goods list response. The success handler, though, parses the JSON and returns early when the "body" field is empty. That early return skips all three exits, so the dialog stays open with nothing left to close it.

The fix is to call PromptManager.closeProgressDialog right before that early return. I'm keeping the return rather than restructuring the handler, because everything after it depends on mBillDetailsModel. I'll also update the comment so it lists the empty body as one of the close paths. If the JSONObject constructor throws, the catch path probably also needs a look for the same reason. A test should feed a success response with an empty or missing body and check that the progress dialog is dismissed.